Date fields in API payloads, including those inside activity, transaction and document signature lists, should all be read and written the same way. Accepted forms are ISO 8601 with or without an offset, or a date alone. Output should be in UTC with milliseconds. An empty string should read as null, and other unparseable text should fail clearly.

Today the activity list deserializer builds a fresh GsonBuilder and registers GsonDateDeserializer for Date, because the nested Gson does not see adapters on the outer instance. The transaction and document signature list deserializers do the same. As its name suggests, that class probably only handles reading, so I want one Gson TypeAdapter, GsonDateTypeAdapter, that both reads and writes. A TypeAdapter fits better than a separate JsonDeserializer and JsonSerializer pair because it sees the raw token. That lets it consume a JSON null and treat a blank string as null before any parsing.

Reading tries ISO8601Utils first. A date alone comes out as midnight in device time. Text with no offset falls back to non-lenient SimpleDateFormat patterns in device time, with and without milliseconds, and each pattern must consume the whole string. Anything else throws JsonParseException. Writing uses ISO8601Utils with milliseconds.

The key point is that every nested registration switches over, or list items would parse differently from top-level fields. The outer Gson registration and any remaining uses of the old class still need a look. Tests should cover a date inside each list type, an offset-less value, a date-only value, an empty string, malformed text throwing, and a write round trip.